When a second call ends while the first one is on hold, I'm left with one held call. Pressing the button then does not reliably take that call off hold. With only one call left, pressing it should resume that call so I can keep talking.

The scenario is an active call plus a ringing one. The user presses the add button, which probably answers the second call and puts the first on hold. Then the second call disconnects and the service removes it. The screen now holds a single call that is likely still on hold. Pressing the end-call button in that state probably acts on a stale view of the call list, still aimed at the gone second call or at a two-call swap, instead of releasing the one call left. I need to confirm the exact path in the activity's click handling. The fix belongs there: when only one call remains and it is held, the press should unhold it. It should not try a swap or disconnect something already removed.

A regression test in the activity tests pins this down. Add both calls, click the add button, move the second call to disconnected, call onCallRemoved, and let the looper idle. Then clear the recorded commands, click the end-call button, and assert that the only command sent is "unholdCall[1]". Clearing first means earlier hold traffic can't mask the result, and asserting the whole list rules out any stray disconnect or swap going out with it.